The shared event streams are currently typed as a project-specific subject wrapper, EventSubject. Call sites that publish events should use RxJava 3's PublishSubject type directly, so that event code works with the standard Rx API and does not depend on a private wrapper.

In DeadlineTimer, both branches of the switch read AccountHolder.events into a local typed as EventSubject. They then call onNext with a FavoriteChangedEvent when kind is 2 and a FavoriteStateEvent otherwise. The local itself is never used: the call goes through the static field again. Its declared type still has to match the field's type, though. Once AccountHolder.events becomes a PublishSubject, the EventSubject declaration probably no longer compiles. Deleting the unused local would also work, but I keep it and change only its type to PublishSubject, with the rxjava3 import. That keeps the edit small and matches the other call sites.

The same retyping is needed everywhere EventBus, EventBus2 or AccountHolder subjects are read. That includes EventPublishable, the fragments and handlers, and one place that still reads EventBus2.events and now has to read EventBus2.subject. A test should check that each switch branch still emits the right event type carrying deadlineNanos and infinite to AccountHolder.events subscribers.